The conversation screen tests give different results depending on what ran before them in the same process. One test assumes a time tip is always on screen at the top of the conversation. The @-mention test assumes exactly one suggestion appears after typing "@B". Both should check only what the player actually sees, in any test order, and should treat the app as freshly started, with no message sent yet.

The first conversation test asserts that some visible TextView has the id ecg_chatui_chat_message_time_tip. That depends on which messages are scrolled into view and on the state left by earlier tests, so it is fragile. The check that matters is that "second", sent within five minutes of the last tip, shows that tip view as GONE. I drop the "any tip shown" assertion and keep the GONE check. In the mention test, waiting for getCount() == 1 assumes the "B" filter matches exactly one friend. That probably doesn't hold if other names match or if matches show up one at a time. I wait until the count is above zero, then assert that item 0 is the IFriend named "Bram". That is the item the click picks, and it leads to the expected text "hey @Bram ".

MessageManager is a singleton, and its mPreviousSendTime carries over between tests. The minimum gap between sends is measured from it, so a send early in one test can block or change behaviour in the next. In the shared support class I add a @Before hook that sets it to 0, so every test starts as a new game process that has sent nothing yet. The tests should then fix two things regardless of order: no time tip within five minutes, and picking a suggestion inserts "@Bram ".